The Helper code decides many things by comparing IDL enum values against bare integers: passenger age codes, segment and query kinds, seat types, host systems, detail kinds, flight classes, fare periods and member status. Calendar weekdays are raw numbers too, and names like b1, b2, b3 and retFare explain nothing. Readers must keep the IDL numbering in their heads, and a renumbered enum would quietly break these branches. Every such check should name the value it means, with behaviour exactly as it is today. The same cleanup applies in the booking, fare query and car and hotel detail classes.

Today Helper branches on raw numbers in many places. ageCategory.value() is switched on 1, 2, 3 and 0 to reach PTC.adt, chd, inf and sen, with 4005 for anything else. Segment and query discriminators are tested against 0 for flight, 1 for accommodation and 3 for car. Seat types come in as 0, 3, 1, 2, and hostType is compared with 0 and 5, or with 0 and 1. Detail discriminators use 1, 2, 3 and 31. Flight classes use 0 through 3, fare periods 0 through 6, and membership accepts status 1 and 5. Helper's comments already say what many of these numbers mean, so much of the mapping is known. The code just doesn't say it.

The IDL enum classes carry int constants such as SvcType._Flight, DetailType._AddressDetailType, FarePeriod._Hour and Crs._Apollo. Because they are compile-time constants, I can put them straight into case labels and == comparisons, where they replace the literals. This fits better than the other option the code suggests, comparing enum objects like FlightClass.First. Those objects can't be used as switch labels, and several fields such as accomData.hostType and availability[i].hostType are plain ints, not Crs instances. Using the underscore int form everywhere keeps every site the same. The cost is that each constant has to carry the value the literal had. Otherwise a branch moves silently, so I will check every constant against the IDL definitions as I go. The case I worry about most is FlightClass, where _Economy and _EconomyWithRestrictions must stay the shared Y/S case.

SeatType is the one name clash. Helper already has its own SeatType, with values like SeatType.Aisle and SeatType.Unknown, so the IDL constants have to be written fully qualified as com.jalrazo.travel.idl.SeatType._Aisle and so on. Anything else would either fail to compile or hit the wrong class. For the other enums I need to confirm Helper imports SvcType, DetailType, FarePeriod, FlightClass, MemberStatus, AgeCategory and Crs. Any that are missing have to be added.

The weekend-rental check compares startDay and endDay against 5, 1 and 2. Those are Calendar.THURSDAY, SUNDAY and MONDAY, so I will use those names. The test endDay > 5 becomes endDay > Calendar.THURSDAY, which keeps the same meaning: Friday or Saturday. The three flags become thursdayMorningPickup, oneDayRental and mondayAfternoonDrop, so the condition reads the way its comment does. In carRateType, retFare becomes rateType, since the method returns a rate type and not a fare. None of this changes any comparison, bound or default branch, and the fallbacks stay where they are: 4005 for age, an empty class sequence, return 3 for fare period, and null from copyQuery.

The same pattern appears elsewhere. TravelBookingImpl checks discriminators and passes 0 to HostFactory.getHost. AirFareQuery switches on age, and CrsCarDetail and OJAccomDetail switch on DetailType numbers. All of these get the same treatment so the codebase doesn't end up half-converted. Some comments in Helper still quote the numeric codes, such as "Discriminator 31" and "host type 0". They stay accurate, but I should keep them in step with the named constants.

Since this is meant to change no behaviour, tests should pin down the existing mappings. exportFlightClass should return 1, 3, 2, 2 for the four classes and 0 otherwise. The fare period mapping should give 4, 1, 6, 2, 5, 3, 7, with 3 for unknown. Age category should give adt, chd, inf and sen, with 4005 for anything else. The member check should be true only for Member and TemporaryMember. The weekend rule needs cases around Thursday noon, Monday noon and one-day spans, for example a Friday-to-Sunday rental still getting 6. A small test asserting each underscore constant equals its old literal would guard against a renumbered IDL.